In the workout timer, tapping skip while a session is paused does not move the session forward. The user expects skip to leave the current phase whether the timer is running or paused. For example, skipping during the paused preparation should put the paused session at the start of the first work step. Skip should not appear to do nothing until the timer is resumed.

The workout timer works out the current phase from elapsed time through phaseAt, and elapsedMillis reports how far the session has gone. Skip probably jumps by adjusting elapsed time relative to a running clock. When the session is paused, the paused offset is probably the value that is read, and skip either ignores it or overwrites it when the timer resumes. As a result the paused session stays in its old phase. I need to check how pause stores elapsed time and make skip set that stored value to the start of the next phase, so that a paused session reports the new step at once and keeps it after resume.

A test should open the WORKOUT tool through ToolActivity and tap start. It then idles the main looper for 100 ms, taps pause, then taps skip. It should assert that phaseAt(elapsedMillis()) gives phase index 1, the first work step after preparation. The test will use the existing tap helper in FileActionsTest. It needs startButton, pauseButton, skipButton and the page field to be reachable from tests.